Starting Bluetooth comms shows the system "enable Bluetooth" prompt straight away, as a side effect of setup. The readiness check, meanwhile, only reports the adapter state and does nothing to get Bluetooth turned on. The prompt should appear when readiness is actually checked, and at most once while a request is open. Setup should only prepare the helper. After the enable dialog returns, the adapter state should be read again.

Today `startBluetooth` calls `BluetoothHelper.requestEnable(currentActivity)` first, so the enable dialog appears during setup. It then registers the discovery receivers, calls `setupBluetooth`, and marks `COMMS_BLUETOOTH` active. `isBluetoothReady` ANDs in `BluetoothHelper.isEnabled(currentActivity)` when Bluetooth was requested. That is a passive query, so a disabled adapter just reports false and nothing prompts the user at that point. When the result for request code 305397763 comes back, `handleActivityResult` calls `onEnableResult`. I don't know why that code has that value, and I'm leaving it alone.

I'll reshape the helper around the flow we actually want. Setup only registers callbacks against the activity and initialises the helper. The readiness check becomes an "ensure" call that asks for enablement when the adapter is off and returns the current state. The activity result just re-reads whether Bluetooth is on. That call's return value is ignored in `handleActivityResult`, so the helper probably has to cache the state or notify someone itself. BluetoothHelper needs these methods, and any other callers of the old names still need a look. The risky case is `isBluetoothReady` being polled: the helper must track a pending request so it doesn't launch the dialog again and again, and it must handle the user declining. Tests should check three things. `startBluetooth` launches no enable intent. A disabled adapter makes `isBluetoothReady` return false and fire exactly one request. After the activity result, a newly enabled adapter makes readiness return true.